The insulation walls panel restores the wrong radio button when the stored insulation value does not equal its position in the group, because the value is treated as a position rather than a code. The saved choice should show correctly when the panel reopens. The panel's timer handling should also stop the timer that actually fired.

When the panel loads, it clears the current line and then selects `start[i] + value - 1`. That treats the stored value as a 1-based offset into the insulation group. But the group's rows carry their own codes in `remap`, so any value that does not match its row position lands on the wrong button. It can even land past `stop[i]`. I'll scan rows from `start[i]` to `stop[i]` and select the row whose `remap` entry equals `value`, skipping rows whose code is 0. Edge cases: if nothing matches, nothing is selected and `line` keeps the row just cleared. A value of 0 never matches. If codes repeat, each matching row is selected in turn and `line` ends on the last one. A test should use a stored value whose remapped row differs from its offset and check that row is the one selected.

Separately, `actionPerformed` stops whatever the `timer` field points to. I'll stop the Timer that is the event source. The field could probably be reassigned before the event arrives, and that would leave the firing timer running.